The task detail screen's running-recording duration text is built from a `formattedDuration` extension import that no longer matches how the duration formatting helper is exposed in the extensions package. The helper is now a function that has to be called, so the screen needs to use it that way. The screen also has no logger of its own for diagnostics. The aim is for the activity to build again and show the same "vacation_time_hour_based" duration text, plus a class-named logger.

Right now `TaskDetailActivity` imports `formattedDuration` from `com.fenverex.timr.extensions` and reads it like a property on `runningProjectTime`. It does this in two places. One is the per-minute refresh, which the comment says runs together with the hint texts. The other is where the running recording's path, start time and type colour are filled in. Since the helper is now a function, both property reads have to become calls to `getFormattedDuration()`. The import changes to match. The `R.string.vacation_time_hour_based` wrapper and the `formatStartTime` usage stay as they are. I will only switch to the call syntax, not add a local alias property. A second way of reaching the same formatting would just drift from the real helper over time. Other callers elsewhere that still read `formattedDuration` probably need the same fix, so that still needs a project-wide search.

I am also adding a file-level slf4j logger named after `TaskDetailActivity::class.java`. Other files get the same pattern, for example the widget service and the project-time running fragment. Keeping it `private` at file level means it doesn't leak into the class's API, and log lines still carry the activity's name. Nothing logs through it yet. A test should check that the record duration text for a running project time is identical at both the initial bind and the minute tick. Both should equal the string resource formatted with `getFormattedDuration()`.